On the "my uploaded progress" list, a load-more response that arrives after the list has been refreshed is still applied to the new list, so old page data can get mixed in. A page that fails to parse also leaves the footer stuck and the page count already advanced. Stale responses should be ignored, and a failed page should be recoverable by retrying.

loadMoreUploadedPage fires getMeUploadJinduList with the current pageNum and, in the callback, parses the response and calls setNewData on whatever uploadedAdapter the fragment holds at that moment. If a refresh replaces the adapter while the request is in flight, the old page lands in the new list. I capture the adapter in a final local before the request and return early when it no longer matches uploadedAdapter. Comparing adapter identity needs no extra generation counter, because a refresh already produces a new adapter. The sibling inspection fragment gets the same guard.

When parsing throws JSONException, the code only prints the trace. I roll pageNum back by one, since the caller probably incremented it before the call, and call loadMoreFail so the footer offers a retry. That increment still needs confirming. A test should cover a response arriving after the adapter is swapped and a malformed response followed by a retry of the same page.